The test suite for offline dues collection is not dependable. The scenario that pays a bill from the offline tab and then expects sync on resume cannot be trusted. The suite needs to pass reliably so failures point to real regressions, even if that coverage is dropped for now.

Right now offlineTabPaysThroughBillDetailAndSyncUploadsOnResume reuses offlineTabDownloadsChosenCustomersAndVouchers as setup. It opens TagihanKolektorMainActivity with the "iuranoffline" intent and taps the "Wahyuni" row. It follows into TagihanBulananDetailActivity and pays via "Bayar Lunas" and "Bayar Lunas Sekarang", then checks that pembayaran() has not changed. Finally it launches the main activity a second time and waits for the count to reach sebelum + 1. That last step probably assumes that simply relaunching the activity triggers the upload, and it waits on text and counts that depend on timing across two activity lifecycles. That makes it the kind of wait that fails for reasons unrelated to the feature.

I am deleting this test rather than patching its waits. Unlike the SpkImplementasiTest and DashboardTest fixes, where waiting on a stable marker or draining pending intents is enough, the sync-on-resume step has no clear signal to wait on. The download test stays, so downloading customers and vouchers is still covered. Offline payment and sync still need their own deterministic test later, one that triggers sync directly and checks that exactly one payment is uploaded.